Several parameter names in the SessionStore interface don't match what the parameters hold. Examples are setEndTime(long startTime), serialize(SdkInstance record), addItem(Item record) and buildPayload(Envelope config, Policy snapshotPackage, …). These mislead implementers and IDE hints. The names should describe each argument so the API reads correctly.

In SessionStore, several method signatures carry parameter names that contradict their types or purpose. setEndTime takes a parameter called startTime, which invites a real mix-up in implementations. serialize and addItem both use the generic "record" for an SdkInstance and an Item. buildPayload names its Envelope "config" and its Policy "snapshotPackage". That is confusing next to its own Javadoc, which speaks of the envelope, policy and SDK instance. I'll rename each parameter to match its type or meaning: endTime, sdkInstance, item, envelope and policy. In an interface, parameter names are purely descriptive, so callers and implementations are unaffected at compile time.

A related builder elsewhere has the same problem: ConfigModel's setUrl takes a parameter named "builder", so I'll rename it to url in the same pass. Implementing classes of SessionStore probably keep their own parameter names and are worth a look for consistency, but nothing is required there. No behavior changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.